Every module lookup currently builds a brand-new class loader over the working directory. Lookups should share one loader for the whole run. That way, repeated lookups stop paying the setup cost, and classes loaded from the working directory stay consistent with each other instead of being defined again per call.

Right now `find` turns `user.dir` into a URL and wraps it in a fresh `URLClassLoader` on every call, parented to `ModLoader`'s own loader. It then tries each entry in `packages` in turn. Because each call gets its own loader, a class found in the working directory can be defined again by a different loader on the next lookup. Two lookups of the same module can then yield `Class` objects that are not equal, and every call pays for building a loader. I'm keeping a single loader in a static field and creating it lazily the first time `find` runs. Eager creation in the static block is the obvious alternative, but it would move the `MalformedURLException` path outside the existing try in `find`.

There are some caveats. The URL is still computed on every call, but only the first one is used, so a later change to `user.dir` is ignored after the first lookup. The lazy check is not synchronized, so concurrent first calls could build two loaders. That is probably harmless, but it's worth a look if `find` runs from more than one thread. Callers that relied on reloading changed class files per lookup need checking. A test should call `find` twice for a class in the working directory and assert that both calls return the identical `Class`.